Download and version-check handlers compare incoming messages against bare numbers like 5385 and 5381. Any senders that use the same numbers have to match them by hand. I want these codes referenced by readable, shared names so senders and receivers stay in agreement and the code is easier to follow.

Right now the plugin update handler switches on 5385 for a finished download and 5381 for a failed one. The finish branch resets isCurrentluginisDownloading, records it in mIsDownloadingHashMap for mCurrentDownlaodURL and calls transfTempToPluginIfExist(null). It then falls through into the fail branch, which does the same reset and breaks. The downloaders send 5384, 5385 and 5381, and the version screens listen for them. The update control also uses 5378 and 5380. Nothing ties these numbers together except matching them by eye.

I'll point every case label and every send at named fields on the app's shared handler-message class. I'm not introducing local constants per file, because the point is one source of truth across senders and receivers. Those fields have to be compile-time static final ints so they work as case labels. They also need to keep the exact old values, which I still need to verify, or in-flight behavior changes. I'm keeping the control flow as it is, including the fallthrough, so this stays a pure rename. That fallthrough deserves its own look later. A test should check that a finish message from the plugin downloader still triggers the temp-to-plugin transfer and clears the downloading flag, and that a fail message only clears the flag.